The product adapter that lays out two service products per row loads each thumbnail through calls with unclear names: single letters and suffixed identifiers in place of the image library's real classes and methods. Nobody can tell from reading it which step crops, which rounds corners, which is the load listener and which binds to the view. The same is true of the other adapters. I want this adapter to use the library's ordinary, readable API while behaving as it does now: center-cropped thumbnails with 5dp rounded corners, the same listener callbacks, and the same target views.

Today each half of a row, productLeftPic for p1 and productRightPic for p2, is loaded through a chain like `g_2.b(context).a(url).a(e(context), a_2(act, radius, 0)).a(listener).a(view)`. The listener is an anonymous `com.bumptech.glide.f.d<String, b_2>` with two methods both called `a`. One takes the resource, model, a `k<b_2>` target and two booleans. The other takes an exception, model, target and one boolean. Both return false. Because every step after the entry point is named `a`, the only way to tell them apart is by argument shape, so the code is hard to follow and hard to change.

The cause is that this file imports classes under those unclear names, `g_2`, `e`, `b_2`, `k`, `a_2` from `a.a.a.a`, instead of the library's public ones. The readable equivalents follow from how each piece is used. `g_2.b(context)` is the entry point, `Glide.with`. `.a(url)` is `load`. The pair passed to the next call is a bitmap transformation, so that call is `bitmapTransform`, with `e` as `CenterCrop` and `a_2` as a rounded-corner transform. `b_2` is the drawable resource type, `GlideDrawable`, and `k` is `Target`. The listener interface is `RequestListener`, whose callbacks are `onResourceReady` and `onException`. The last call puts the result into an ImageView, so it is `into`.

For the rounded corners I will use the project's own `tw.com.lanrizo.transform.RoundedCornersTransform`, which the sibling adapters also switch to. Its constructor takes one more argument than `a_2` did, so calls become `(act, dpToPx(5f).toInt(), 0, 0)`. I still need to check what that extra parameter means and confirm that 0 keeps all four corners rounded with no margin. Otherwise the thumbnails would quietly change shape.

I am doing this as a straight mapping rather than rewriting the loading code into a shared helper. The left and right branches are nearly identical and could share one function. But the other adapters, including InvitationDetailAdapter, StudioWorksAdapter and ThemePavilionAdapter, are being updated one call for one call, and keeping the same structure makes it easy to check each line against its old meaning. Parameter names such as `obj`, `s`, `r`, `b`, `b2` and the existing bodies of both callbacks stay as they are.

The edge cases are about behaviour drifting during the rename. `CenterCrop` still gets `act.applicationContext` here, as `e` did. The radius stays at 5dp, while the works adapter uses 6dp, so I must not copy values across files. Both callbacks must keep returning false so the library still sets the image and handles errors itself. I also need to confirm that the method I use to attach the listener really registers it in this library version. A call with a different meaning would compile against the wrong overload, or fail to compile, rather than attach the callbacks. Imports of `a.a.a.a.a_2` and the `f.*` packages go away completely, so no old reference should be left.

To check this, the project must build against the regular Glide artifact with no leftover references to the old names. On a device, a row with two products should show both thumbnails center-cropped with 5dp rounded corners in their containers. The existing `onResourceReady` body should still run when an image loads. A broken URL should reach `onException` without crashing and without hiding the placeholder state.